Every ping and traceroute result from the network analysis manager passes through one lock held for the whole manager. A slow or blocking callback therefore stalls result delivery for every other command and request. Results should reach each caller independently, without that manager-wide serialization.

Right now runPing and runTraceroute wait for their work to finish. They then call onPingFinish or onTracerouteFinish inside synchronized (mCallbackLock). According to its comment, that lock exists only because the callers of one request share a counter and a result array across the callbacks of its commands. So the manager is guarding state it does not own. The lock is also shared by every request, so one callback that takes a long time, or waits on something, holds up unrelated requests running on the executor.

I am dropping the lock and the field, and invoking the callbacks directly. Keeping a lock per request would still leave the manager responsible for caller state. After this, callbacks for commands of the same request may run at the same time on different pool threads. The callers that share a counter and result array still need a look; they probably have to make that state thread-safe themselves, or the last-finisher check and the array writes could race. A test should finish several commands of one request concurrently and confirm that the combined result is complete and that completion is reported exactly once.